Logging calls across the app go through an opaquely named logger, `v80.a_2` in some places and `zm.a_2` in others. That makes the log sites hard to read, hard to search for, and inconsistent between modules. The engagement notification scheduler is one of these places. It logs why activation or reactivation notifications are skipped or when they are scheduled, and it reports a "next notification can not be in the past" error. These calls should go to the app's named logging entry point, `app.logging.Logger2`, and the messages and behaviour should stay exactly as they are.

In this scheduler, both scheduling paths log through `v80.a_2`. `scheduleReactivationNotification` and the first-launch activation path log with `.a` in two cases: when `timeSinceFirstLaunch` or `timeSinceLastLaunch` is null, and after they compute `untilNext` from `intervalDuration - elapsedDuration`. When `untilNext < 1` they report an `IllegalArgumentException` with `.d` and return. The logging itself works. The trouble is that the target's name says nothing, and other modules use `zm.a_2` for what is probably the same role. That split makes grepping for log output and reasoning about it awkward.

I'll point every call at the fully qualified `app.logging.Logger2` and keep the method letters `.a` and `.d` the same. That way the severity semantics, format strings, arguments and control flow don't move, including the early returns. I'm using the fully qualified name rather than adding an import because that matches how this file already writes the call sites. It also keeps the change confined to the call expressions. Other files that do import the old name (for example `AddCardIfAbsent` with `import v80.a_2`) need their import swapped to `app.logging.Logger2` and their calls updated along with it. Before relying on this, I still need to confirm that `Logger2` exposes `a`, `d`, `e` and `g` with the same signatures, vararg formatting included.

The same replacement has to happen across every other user of `v80.a_2` and `zm.a_2`. That includes the sibling `EngagementNotificationScheduler` variant, the offer and pass loggers, `TaskErrorHandler`, the shortcut updater and the card-detail error logger, so that no stale reference keeps the old logger alive. A test should check that the scheduler still returns without scheduling when elapsed time is null or `untilNext < 1`. It should also check that the expected messages reach the logger. Mostly, the build compiling with the old names gone is the real check.